The Javadoc comments on our Robolectric activity tests start with labels such as "J13:", "J31:" or "J32:". These codes mean nothing to anyone reading the test classes, and they go stale as the tests change. Please remove those prefixes from the test descriptions in MainActivityTest and the other activity test classes. Each comment should open with a plain sentence saying what the test checks. No test behaviour should change.

In MainActivityTest, each test's Javadoc opens with a code. invitationRefusedThenAccepted carries "J13:", newerVersionOpensUpdateDialog carries "J31:", and both imSignInAndForcedSignOut and closedMainHearsNoMore carry "J32:". The rest of each comment already says what the test checks: the INVITE_CHAT card with refuse and accept, the update dialog that downloads the package, the IM sign-in with its forced return to WelcomeActivity, and a closed MainActivity hearing nothing more. The prefix adds only a label that nothing in the code explains. The same pattern appears in WelcomeActivityTest ("J1:", "J2:") and CompleteInfo2Test ("J7:"), and probably in other test classes too.

I could explain the codes or link them somewhere, but that keeps a second scheme that can drift from the tests. The descriptions are already good enough to stand alone. So I drop each prefix and capitalise the word that now starts the sentence. Where a comment begins with a quoted code, such as "0001" in WelcomeActivityTest, the quote now opens the sentence and is left as it is. I leave the remaining wording alone, and the test bodies and annotations stay untouched. This is a comment-only edit, so no new test is needed. The existing suite should simply run as before. I still need to search the other test files for any leftover "J<number>:" prefixes so the cleanup is consistent.